In the comment screen, the list returned by the theme lookup query is called `supports1`. That name says nothing about what it holds and looks like something copied from the support-count code. Give it a name that says it holds the stored theme rows for the current topic, theme and comment. That makes the image-URL handling easier to read and maintain, and the behaviour must stay exactly the same.

The code builds `sql1` to select from tbl_themeSql by socialID, themeID and commentID, runs it through `thmgr.query`, and stores the result in `supports1`. If the first row's `contentImageUrl` contains "sh", `postFile` becomes the substring from the last "/" to the end, slash included. `supports1` is misleading because the list holds `ThemeSql` rows, not support records. I'll rename it to `themeRows` everywhere in this block, including the debug println label, so log output matches the variable. I'm keeping this to a pure rename and leaving the size check, the `contains("sh")` test and the substring expression as they are.

Because only this block changes, I still need to check that nothing else in this method or class uses `supports1`, and that `themeRows` doesn't shadow an existing field or local. Behaviour is unchanged, so a test only needs to confirm that `postFile` still comes out as "/p.jpg" for a stored "x/sh/p.jpg" containing "sh". It should also confirm that `postFile` keeps the header URL when no rows match or the URL doesn't contain "sh".